The purchase list adapter for the VPN plans still calls the shared size and drawable helpers by their old names. The size conversion goes through a method named just `a`, which says nothing about what it does, and the plan label's background is built through an older drawable helper name. The shared utilities are moving to descriptive names across the app, so this adapter has to follow. Otherwise it falls out of step with the utilities and with the screens around it. Plan rows, their selected and unselected shadows and the coloured label corners must look exactly as they do today.

When a plan carries a label colour, the adapter parses it and reads the label radius from resources. It then builds the label background with `DrawableUtils.createCornerDrawable`, passing the colour twice, a 0 and a run of radius and 0.0f values. The selected and unselected rows each get a `ShadowDrawable.Builder`. Both take offsets of `SizeUtils.a(3.0f)` and shape and shadow radii of `SizeUtils.a(6.0f)`. The only differences are the shadow colour and the background colour. The name `a` is unclear, and the shared helpers are moving to descriptive names across the project. The activity hosting this list is already being moved to `StatusBarUtil.setColor`, `ShadowDrawable.setShadowDrawable` and `SizeUtils.dp2px`, so this adapter has to match.

I'll switch the calls to `SizeUtils.dp2px` and `DrawableUtils.createShape`. I won't keep forwarding aliases under the old names. Aliases would leave two names for the same job, and the unclear one would keep spreading. That means every caller has to move at once. Besides this adapter, the activity, `SearchActivity` (padding, margins and `KeyboardUtils.hideSoftInput`) and probably other screens need the same treatment.

The main risk is a silent change in the arguments. `createShape` must take the same eleven arguments in the same order as the old helper. If the order differs, the label corners will quietly change shape, so I need to check its signature before relying on it. The `ShadowDrawable.Builder` setters take `int`, so `dp2px(float)` must return an `int` for the calls to compile unchanged. I need to confirm that and also that it rounds the way the old helper did. The drawable now lives in the base UI package, so the adapter's import probably needs a look too. The plan data, the colour parsing and the `helper` text-colour calls stay as they are.

A build is the first check, since any call site still using an old name will fail to compile. Beyond that, a test should fix the row's appearance. A selected row should have a 3dp offset in both directions, a 6dp shape and shadow radius, and the light-blue shadow on the primary colour. An unselected row should have the same sizes with the light-black shadow on white. A labelled plan's background should keep its asymmetric corners.